When the screen rotates while the icon picker from the chat menu item is open, picking an icon in the restored picker has to show up in the restored chat. Today there is no coverage of that. Surviving a rotation matters because users rotate mid-dialog and expect their pick to land in the chat they see, not in a destroyed one. The same need applies to the other dialogs and screens.

The chat menu tests currently open the chat through TestHost.openMenuItem, which hands back only the MainActivity. That gives me no way to recreate the activity as a rotation does. The risk I want to cover is that the icon picker dialog, once restored by the FragmentManager, still reports its pick to the ChatMenuFragment that was torn down rather than the restored one. Then the pick would silently vanish. The fix probably has to be in how the picker finds its target after recreation, for instance by looking up the fragment by tag instead of holding a reference.

For the test I am relying on TestHost.menuItemOpened, which returns the ActivityController so I can call recreate(). Opening menu item 2 should show the picker. I wait until the FragmentManager has it under IconPickerDialogFragment.TAG, then recreate. In the new FragmentManager I find the restored dialog, click the first grid item, and check that the ChatMenuFragment found by its TAG now shows "smile" in chat_text. I look everything up again after recreate() on purpose, because old references would hide the bug. The same rotate-then-act pattern fits the date picker and gallery dialog tests too.